After the port-out status email goes out, the process record for that port-out number is only inserted as sent. Any existing email-process entry keyed by that number keeps its old status. This leaves the tracking of port-out notifications inconsistent with what was actually mailed.

Today sendEmailPOStatus builds the HTML body from second and first and sends it to third through EmailUtil.sendPortOutMail. It then calls insertPortoutEmailProcess once on a freshly fetched commonOperations() handle, records MAIL_SENT, and returns 1. Nothing marks an already pending process row for first as sent. Whatever selects rows still waiting for a mail probably keeps seeing it and could send again. The fix is to also call updatePortoutEmailProcess(first, MAIL_SENT) right after the insert. I fetch the CommonOperations handle once into a local so both calls use the same handle instead of looking it up twice.

Both calls sit inside the existing try, so a failure in either still reaches the catch that logs first and second. What the method returns in that case still needs a look. I also need to confirm that updatePortoutEmailProcess exists on CommonOperations with that signature and does nothing harmful when no row matches. A test should check that after a successful send the record for first carries MAIL_SENT.